The typeface view model declares and builds its live data with `M_2`, an unclear type constructed with an extra trailing `0`. Other view models in the project are being moved to the standard AndroidX `MutableLiveData`, and this one should match. Its holders should keep the same starting values: the list holding the default downloaded entry, and the typeface loaded from the saved selection.

Right now `typefaces` and `currentTypeface` are `M_2` fields. Both are created with a starting value plus a trailing `0` that means nothing clear. `typefaces` starts with a list holding one default `TypefaceInfo` marked `STATE.DOWNLOADED`. `currentTypeface` starts with `FontUtils.loadTypeface(selectedId.get())`, so the stored selection is in place before any fetch finishes. The same swap is going on in the related view models, including the other typeface model, the doc group model, the search history model and the base ITI model. So the plan is to import `androidx.lifecycle.MutableLiveData`, retype both fields, and use its one-argument constructor so the starting values stay as they are.

I am not adding a wrapper or keeping `M_2` as an alias, because the other models use the plain type directly. The getter already returns `LiveData<List<TypefaceInfo>>`, so callers holding only that type are unaffected. Code that reads `typefaces` or `currentTypeface` directly as `M_2` still needs a look. A test should check that right after construction the list's value holds the single default downloaded entry and the typeface's value matches what `FontUtils` loads for the stored id.